The Kerberos LDAP management classes have built up dead code and wasteful idioms that make them harder to read and that produce compiler and static-analysis warnings. There are unused local variables, an empty loop after a modify call, and `new String(...)` copies of literals and of strings that are already strings. There is a deprecated `new Boolean(String)` constructor. The base constructors assign a fresh `LDAPConnection` that is overwritten on the next line. I want this noise gone so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same parsing, the same name checks, the same LDAP operations.

In Principal, `addForeignPrincipal` declares `attr` and `entry` and sets them to null, but the body never uses them. `deleteForeignPrincipal` does the same and also declares a `boolean add` it never uses. The modify path declares `ArrayList arrList = null` and never touches it. The key-removal branch calls `ldapConn.modify(mFDN, modify)` and then runs an empty `for` loop over `principalNames`. That loop has no effect, so dropping it changes nothing. It also does not change what the catch of `LDAPException` covers.

`randomKey` is parsed with `new Boolean(randomKeyValString).booleanValue()`. That constructor is deprecated, and `Boolean.parseBoolean` has the same rule: true only for "true" ignoring case, false for anything else, including odd text. The value is only read inside a `!= null` guard, so null input never reaches it. I'll update the nearby comment so it names the call that is actually used. The check for krbtgt/ and kadmin/changepw builds `new String("krbtgt/")` and then lowercases it. Both literals are already lowercase, so comparing the lowercased principal name against the plain literals is equivalent. The salt default `new String("null")` becomes the literal "null". Nothing in the lines here compares salts by reference, so the shared literal should behave the same, though I'd like a quick look at how salt values are compared later on.

Other files need the same cleanup. KerberosBase's constructors each do `ldapConn = new LDAPConnection()` and then immediately `ldapConn = _LDAPConnection`. The first object is thrown away, so that line goes, and so does `mParentObjectFDN = new String()`. That one needs care. In the constructor shown it is followed by a try block that parses the DN, and I should confirm that the block, or its failure path, assigns the field before anything reads it. Otherwise the field is left null where it used to be empty. KADM_NEVER and the log and replay-cache file copies drop their `new String` wrappers. The unused `count` in Utilities and the unused `offset` loop variables in KerberosSchema go as well. In KerberosService, a try/catch that only rethrows the LDAPException adds nothing, so I'll unwrap it and move its intent into a comment. The exception still propagates the same way.

I'm not taking a larger route, such as generifying the raw `ArrayList` uses or restructuring these methods. That would widen the change and risk changing behaviour, and the goal here is removal only.

Tests should pin down the randomKey parsing: "TRUE" and "true" give true, while "yes" and "" give false. Principal names starting with "KRBTGT/" or "Kadmin/ChangePW" should still skip the container check. The foreign-principal add and delete paths, and the key-removal modify, should produce the same LDAP modifications as before.